The navigation drawer has entries for managing layers, Google overlays, offline maps and the terminal, but tapping them does nothing. Users can only reach those screens through other paths, if at all. Each of these drawer items should open its screen, just as Choose Map and Manage Attributes already do.

In ParentNavigationDrawerActivity, the drawer's item handler switches on the selected id. It starts an activity for nav_choose_map, nav_manage_attributes and nav_settings, each followed by return true. The ids nav_manage_layers, nav_overlays, nav_offline_map and nav_terminal have no case, so they probably fall through to whatever default the rest of the switch provides, and nothing opens. The fix is to add a case for each one that follows the existing pattern: start ManageLayerActivity, ManageGoogleOverlayActivity, OfflineMapActivity or TerminalActivity with a plain Intent, then return true. I'm keeping the order of the menu, putting layers before attributes and the rest after.

I still need to check that the menu XML declares these four ids and that each activity is registered in the manifest. If one is missing, the code won't compile or the app will crash at runtime. A test should tap each drawer item and check that the expected activity is started.